The selection modifier factory talks to the Composer through short names such as p, o, H, B, m and Composer.a_2.a(). Their meaning is unclear, so the remember-the-click-wrapper logic and the group bracketing are hard to read, review and check against the Compose runtime. I want this factory's three branches (toggle, selection, plain click) to use the standard, descriptive Composer API names instead. Nothing about behaviour should change: same group keys, same remember rules keyed on onClick, same modifiers built. The goal is readable, maintainable code.

Today each branch of the switch on ordinal does the same thing. It opens a group with p and a fixed key, such as -841973722 for the toggle branch. It builds a Role for toggle, selection or click. It asks o whether this.onClick changed and reads the stored value with H. If onClick changed, or the stored value equals the sentinel from Composer.a_2.a(), it wraps onClick in a ToggleAdapter, SupplierAdapter or ServiceAdapter and stores it with B. It then builds the modifier and closes the group with m. One more m after the switch closes an outer group that is probably opened by the caller. The logic is correct. The problem is only that these names say nothing about what they do.

I plan to map each call one to one onto the Compose runtime names. p becomes startReplaceGroup, m becomes endReplaceGroup, o becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I am not reshaping the code into a shared helper for the three near-identical branches, although the repetition invites it. Each branch needs its own group key and its own adapter type. Folding them together would make it harder to see that the start and end group calls stay balanced, and it would mix a refactor into what should be a pure rename.

The points I must keep exact are these. Every group key stays as it is. The trailing endReplaceGroup after the switch stays, so the outer group still closes. The default branch still throws through LambdaDispatcher.unexpectedBranch with -1412635555. The sentinel comparison must use the same empty object the runtime hands out, or an empty slot would never match it and would not by itself cause the wrapper to be built. The arguments passed to b_2.b, a_2.b and b_2.c, including the trailing 8 and 10, do not change.

Other Compose lambdas are moving to the same vocabulary at the same time. There, A becomes shouldExecute with its two arguments in swapped order, and k becomes skipToGroupEnd. Some of those sites still call o and J, so the other call sites still need a look. A test should compose each of the three branches twice with the same onClick and check that the wrapper instance is reused. It should then change onClick and check that a new wrapper appears. It should also confirm that composition completes without group-mismatch errors.